The password-input interactor is hard to read and maintain. Its base class, its constructor parameter types, its binder, its lifecycle types and the helpers that tie bindings to lifecycles all appear under short, meaningless names, so nobody can tell at a glance which library types are involved. I want the class written against the real, descriptive names of those types: the RIBs interactor, build params and view, the Rx source and consumer types, the MVICore binder, and the androidx lifecycle. Behaviour must stay exactly the same. The sibling auth interactors are getting the same treatment, so this one should match them.

Today InputPasswordInteractor extends q7.d_2 and takes an r7.b_2 for its build params. Its input is an nu.m_2, and its output and actions are ru.e_2. In f, it builds a CreateDestroyBlock over an f7.b_2 binder. That block connects feature.news, typed jv.b_2, to output through OutputMapper, and input to the feature through InputMapper, each time via a1.w_2.R on a Pair. The block is registered on the rib lifecycle with e.c_2.g. In g, the view arrives as d8.a_2 and is cast to PasswordView, then StartStopAction is bound to viewLifecycle with e.c_2.w. The logic is sound. The trouble is that every type and helper name is unclear, so the file says nothing about what it depends on.

What I want is to keep every call and every argument, and swap each name for the type it actually is. The base becomes Interactor. Build params become BuildParams and the view becomes RibView. The input is an ObservableSource, while output and actions become Consumer. The binder becomes Binder, the news field is a PublishSubject, and q_2 becomes androidx Lifecycle. For the connection helper I use ConnectionKt.using, the MVICore function that pairs a Pair of endpoints with a mapper. The two lifecycle registrations become ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop. They have to keep the same split as before: create/destroy on the rib lifecycle for the two feature connections, and start/stop on the view lifecycle for the view. The comments already describe that split, so I leave them alone.

I could leave the obscure helpers and only rename the types, the way the RaldaFen interactor still calls w_2.R. That half-step leaves the central wiring unreadable, though, and the email and IxteNex interactors move to Binder and ConnectionKt. So I go all the way here, to keep the three files looking the same.

The override names f and g stay as they are. They have to match the methods declared on Interactor, and renaming them here alone would break the overrides. The locals news, output and input keep their raw types, just as they were raw before, so the Pair generics resolve the same way. The constructor parameter stays a plain BuildParams with no type argument, unlike the email interactor's BuildParams<AuthEmailBuildParams>. I need to check that Interactor's constructor accepts that. The null checks and the view cast stay unchanged. Intrinsics, Lambda, Function1, Pair and Unit are already used in this file, and I should confirm their imports resolve to the kotlin packages rather than to anything else.

Beyond the import block, the other interactors in this flow need the same renames, and they are changing alongside this one. I also still need to confirm that ComposeUtils really exposes bindCreateDestroy and bindStartStop with the same lambda shapes that e.c_2.g and e.c_2.w took. One takes a Function1 over Binder, the other takes the StartStopAction. I also need to confirm that the feature's news field really is a PublishSubject.

A test should pin down behaviour, not names. A news event from the feature should reach the output only after OutputMapper converts it. A parent Input should reach the feature only after InputMapper converts it. Both connections should be live for the create/destroy span of the rib lifecycle and gone after destroy. The view binding should follow viewLifecycle start and stop, and every call to g should bind the view it is given. Beyond that, the main check is that the module compiles and the existing interactor tests pass unchanged.